The video feed's view-model inputs have names that do not describe what they carry, so the feed screen wires its streams into methods that look wrong. The ad-click stream goes into observeRefresh, ad-end into observeSwipe, the load-more stream into observePause, and the real pause stream into observeClose. A comment even warns readers to check the target before rewiring. This makes the screen hard to change safely: a small rename or a new input can quietly connect the wrong stream. Every input should be named after the event it really delivers, with no change in behaviour.

In setViewModelViewEvent the fragment builds an anonymous VideoFeedViewModel.Inputs that delegates to NEVER_INPUTS and overrides only the streams it can supply. The mapping works today, but almost every name is misleading. positionSubject feeds observePageChanges, which the view model uses for quarter percentages and playback marks at 3 and 60, so it is a playback position, not a page change. selectedModelSubject feeds observeFeedShare, which the view model merges with pressCloseButton and pressBackButtons, so it is a back key. retrySubject goes to observeFeedClick, reloadSubject to observePause, adapter.ageSensitiveSubject to observeFeedPlay, adapter.firstFrameEvents to observeScrollTop, pauseSubject to observeClose, adapter.adEndEvents to observeSwipe, adapter.adClickEvents to observeRefresh, and adapter.playerStateEvents to observeSearchText. The view model's subscriptions confirm the real meaning. The observeRefresh handler resets videoCount and hides controls, which is an ad click. The observeSwipe handler sets watchedAd and shows controls again, which is an ad end.

The cause is simply that the interface names were never brought in line with the events. I want to rename the interface methods themselves, not move subjects between methods. That way each stream keeps reaching the same view-model subscription, and behaviour stays the same. The alternative the code hints at, keeping the names and adding more "check the target" comments, just documents the confusion. I drop that warning from the fragment once the names are honest.

The dangerous part is that some old names are reused with a different meaning. observePause currently carries reloadSubject, but after the rename observePause carries pauseSubject and the reload goes to observeLoadMore. The old observeLoadMore also exists in the interface, and it becomes observeDisconnectCastClick. Because the fragment's object delegates to NEVER_INPUTS, a wrong but still-existing name compiles fine and silently misroutes events. A forgotten override also compiles and just emits nothing. So I have to rename the interface, the NEVER_INPUTS defaults, the view model's consumers and every implementor together, and check each subject against its new method.

Other renames in the interface are observeBackPress to observeCastClick and observeRefreshComplete to observeShareComplete. I still need to look at whichever views override those, since the fragment's visible overrides do not cover them. In the view model, the share-completion subscription and its comment about holding the feed move to observeShareComplete. The ad-click comment should refer to observeAdEnd instead of adCompleted.

Two comments in the fragment need touching. The scroll-listener comment says reloadSubject is read as observePause. It must say observeLoadMore, or it becomes an active lie after observePause takes on its new meaning. The KDoc on emitCurrentFeedModel says "Shares" the item. Since the selected model probably ends up on the back-key path rather than a share, "Emits" is the accurate verb. The rules it describes stay as they are: a negative index emits nothing, and an empty adapter or out-of-range index emits FeedModel.EMPTY_MODEL.

For tests, I want a fake Inputs that emits on each renamed stream in turn and asserts the same outcome as before. Pushing on observeAdClick should hide controls and reset the ad count. observeAdEnd should mark watchedAd and show controls. observeBackKey should produce the close and back output. observeLoadMore should request the next page. observePause should pause playback rather than load a page. observePlaybackPosition should drive the 3 and 60 marks. The pause and load-more cases matter most, because that swap is where a half-done rename would still compile.